The blocked-drivers screen reads as if it had been copied from other screens. Its names do not say what the code does. The request that loads blocked drivers is built in variables named after login. The drivers array from the response is held in a variable named after calls. The update helper's queue parameter is named as though it only handles unselecting, and its type parameter has irregular casing. Someone reading or changing this fragment is misled about its purpose. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

Today `get_blocked` builds a `JSONObject` called `dataLogin` and puts "tp" = "get" and a URI-encoded token into it. It turns that object into a query string held in `logincode`, changing the first '&' to '?', and appends the string to the server URL plus "UserDriverFav.aspx" to get `login_url`. That URL is sent as a GET `JsonObjectRequest`. In the response handler, when the "drivers" array is not empty, the array is stored in `calls_json`. The handler loops over it, keeps only entries whose "restrict_type" is 10, and fills `blocked_taxis` and `driver_ids`. Nothing here has to do with logging in or with calls. The names are probably left over from code this fragment grew out of, and they imply the wrong purpose to anyone reading it.

`edit_favorites` has the same problem. Its `RequestQueue` parameter is called `unselect_request`, but the method sends a general "upd" request whose "type" comes from the caller. That type parameter is spelled `typeiD`, which is unclear and breaks the camel case used elsewhere.

My plan is a pure rename. `dataLogin` becomes `dataBlocked`, `logincode` becomes `blockedParams`, `login_url` becomes `blocked_url`, `calls_json` becomes `drivers_json`, `unselect_request` becomes `update_request`, and `typeiD` becomes `typeId`. I considered also cleaning up the rest of the method: the repeated `getJSONObject(i)` lookups, the `dataBlocked.toString() != null` check that can never fail, and the stray "before"/"after" prints. I'm choosing not to. Mixing behaviour-neutral renames with structural changes makes the change harder to review, and this task is specifically about names. Those items can be handled separately.

Every rename stays inside a single method, as a local variable or a parameter. `typeId` is declared `final`, but it is used directly in `dataFav.put("type", ...)` and not captured by the anonymous listener, so renaming it is straightforward. I have to catch every occurrence of `drivers_json` in the loop body. That covers the reads of restrict_type, TaxiNo, DriverID, FName, LName, TaxiShift and alias, plus the loop bound. Parameter names are not part of the Java method signature that callers depend on, so code calling `edit_favorites` positionally does not change. I still want to search for callers to be sure nothing passes these arguments in an unusual way. The JSON keys sent ("tp", "token", "type", "DriverID") and read ("drivers", "restrict_type", and so on) stay exactly the same, so the server contract is untouched. The comments explaining the URI encoding and the '&'-to-'?' substitution still apply word for word. So does the untagged-request note next to `update_request.add(req)`.

The edge cases behave as they did. An empty or missing "drivers" array still leaves the list as it was. Only restrict_type 10 entries are kept. Index i in `blocked_taxis` still matches index i in `driver_ids`. An empty `comments` string still leaves "cmnt" out of the query.

Since behaviour must not move, a test only needs to pin it down from the outside. Given a token, the GET URL should be the server base, then "UserDriverFav.aspx?tp=get&token=…" with the encoded token. Parsing a sample response that mixes restrict_type values should produce matching lists that contain only the type-10 drivers. For `edit_favorites`, the request added to the supplied queue should carry "tp=upd", the given type and DriverID, and "cmnt" only when the comment is not empty. If that code has no harness, compiling the project and manually loading the blocked drivers screen and editing one entry is a reasonable check.